On the Home page's episode row, an AppLovin rewarded ad works once, but the next episode tapped gets no ad, because nothing loads a fresh one after the first is dismissed. Each episode should get its own rewarded ad, so unlocking keeps working past the first.

Today the listener that AppLovin calls back for an episode row acts only on completion, which starts the episode. onAdHidden is empty. The click handler shows the MaxRewardedAd only when isReady() is true, so once the single loaded ad has been shown and hidden, isReady() probably stays false. Later taps then show nothing and never unlock. The adapter now builds applovinAd and loads it once when the context is an Activity, but nothing loads it again after that.

The natural place to reload is onAdHidden, reached through holder.outer.applovinAd. That way a new ad starts loading as soon as the old one is dismissed, whether or not it was watched to the end. A failed load or display still starts nothing, and I leave those callbacks empty. One edge case: applovinAd is only created for an Activity context. Since this listener is only attached through that same instance, right after its isReady() check, it should never be null here. A test should check that hiding the ad calls loadAd and does not start the episode by itself.